The clean-safebox preference class is hard to read because its parameters and locals carry generic names such as paramContext, paramAttributeSet, paramBoolean, paramVarArgs, paramVoid, localContext and localIntent. These names say nothing about what the values are, which slows down anyone trying to follow the dialog-close logic or the background cleaning task. The same generic naming also runs through other preference and view classes in the project. I want the names in this class to say what each value means. Behaviour must stay exactly the same, since this is a readability cleanup and nothing more.

Right now CleanSafeboxDialogPreference works, but its names are opaque. The constructor takes paramContext and paramAttributeSet and passes them to super before it calls setupButtons. startSafePasswordActivity builds localIntent from localContext, puts the "type_clean" extra on it, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. onDialogClosed branches on paramBoolean. Inside, when the applocker_private_password_main_switch secure setting is 1, it builds another localIntent for SafeBoxActivity with "clean_safe_file". The nested CleanSafeboxTask takes paramContext, and its AsyncTask overrides use paramVarArgs and paramVoid. None of these names says what the value stands for. paramBoolean is the worst, because the reader has to know the DialogPreference contract to see that it means the user confirmed the dialog.

I am choosing names that follow the framework's own conventions, not free-form ones. The constructor gets context and attrs. The dialog callback gets positiveResult. The AsyncTask overrides get params and result. Locals become context and intent. Following Android's names means a reader who knows the platform sees the usual signatures. It also keeps this class consistent with the sibling classes getting the same cleanup, which include CleanCacheDialogPreference, DividerView, FixedTwoRowsGridView and ThumbnailTask. I am leaving the method structure, the string keys, the log tags and the comments as they are. Restructuring anything here would mix behaviour changes into a rename and make the change harder to review.

The only real risk is shadowing. In CleanSafeboxTask the constructor parameter becomes context, which has the same name as the final field. The assignment already uses this.context, so it still writes the field. doInBackground and onPostExecute also use this.context explicitly, so they are unaffected. startSafePasswordActivity gets a local named context inside a class that inherits getContext(). That is only a method, not a field, so there is no clash. In the onDialogClosed branch the new local named intent stays confined to that block. Every rename stays inside its own scope: the parameters belong to overrides or constructors, the locals sit in method bodies, and the private field dialog is not touched. So nothing outside the file should need to change.

No test needs new behaviour pinned down, because nothing behavioural changes. What matters is that the project still compiles and the existing paths act as before. Confirming the dialog should either start SafeBoxActivity with the clean_safe_file extra or go on to the password checks. Cancelling should do nothing. The background task should still clear the safe box and show the "cleaning finished" toast. A quick manual run of the clean flow, plus a compile, covers it.